Two list-drawing routines in MenuScreen are hard to read because their local variables carry misleading names. The variable that holds the highlight colour passed to drawItemBox is called "font". The variable that selects the font for drawImageText is called "accent". The text id is called "iconId". Anyone reading or changing these routines is likely to mix up colour and font. The locals should be renamed to say what they hold, and the rendering should stay exactly the same.

Both row loops in MenuScreen work the same way. For each visible item they read a short id from the player object, through getItemValue in one loop and getCardFlags in the other, and that id goes to game.drawImageText, so it is a text id and not an icon. The local called "font" starts at -1 and becomes 47 when the row is the current phase or has a rule card, or when it is the active selection. It is then used only as the colour argument to drawItemBox and as the check for whether to draw a box at all. The local called "accent" defaults to 1, drops to 0 for the emphasised row, and is passed to drawImageText in the font position. The names are effectively swapped, which invites mistakes.

I am renaming only: iconId becomes textId, font becomes highlightColor, and accent becomes font. I considered pulling the shared loop body into a helper, since the two routines differ only in the id source and the emphasis condition. I am not doing that here, because a pure rename keeps the risk at zero and the review easy. Every value, condition, the -1 sentinel, the baseline tweak and the call arguments stay identical, including the touch-area registration that follows. Nothing outside these locals needs to change, and this file has no other edits.

There is no behaviour to test beyond the routines still compiling and drawing the same way. A quick visual check of both lists is enough: the phase or rule-card row should use font 0 with baseline 1, the active row should get the 47 box, and other rows should draw with no box.